When firmware update data arrives, the handler builds the local download paths for the wifi, main firmware and UWB files through conditional fallbacks to an empty string, with a comment explaining them. The wanted outcome is plainer path building: each path is its directory followed by that entry's filename.

Today the handler first returns early if `firmWareDownDialog` is already showing. It then builds `pathWifi`, `pathFirm` and `pathUwb`, and each one falls back to an empty string when `data.getWifi()`, `data.getFirm()` or `data.getUwb()` is null. The comment says later null checks skip such an entry. The `needDownWifi`, `needDownFirm` and `needDownUwb` flags that follow start as false. I am replacing the three conditionals with direct concatenation: `AppPaths.wifiPath`, `getFirmwarePath()` or `AppPaths.uwbPath`, followed by the entry's `getFilename()`. The comment goes too, because it describes the fallback.

With the fallback gone, a null entry throws at this point instead of producing an empty path. I still need to check whether every producer of this data always fills in all three entries. If one can leave an entry out, this code cannot stand as it is, and I would have to add a guard further up. A test should confirm that each path equals its directory plus the filename when all three entries are present. It should also cover the case of a missing entry, so the behaviour there is known rather than assumed.